Generators in the levels do not behave as designed. When the snake touches a generator with a limited charge, such as the one in Hard 2‑1, the charge never goes down. The generator never runs dry and keeps pulling forever, and there is no sound while it runs or when it empties. A capsule powered by a generator also does not show that it is powered.

What is wanted is this:
- A touched generator runs only while contact keeps it going.
- A limited generator spends its charge as it runs.
- When the charge is empty, a depletion sound plays and the generator stops pulling.
- A looping hum plays while any generator runs.
- Powered capsules show their power.

Today the level's update steps the obstacle effects. It calls `animateStates`, then `stepParticles` and `stepRenderers`, but nothing consumes a generator's state afterwards. Each generator is a `Magnet` inside a `HeadChain` in `obstacles.effects.bodies`. It carries a `target` whose `progress` eases toward its `time`, and a `Budget` in `field`. Contacts probably raise `time`, but nothing ever resets it or spends the budget. So a touched generator seems to stay on, and a `LIMITED` budget never shrinks.

I'll add a per-frame pass in the scene, placed right after `animateStates`. It walks every chain and every generator in it. A generator counts as running when `target.progress > 0` and its budget still `hasAmount()`. When its limit is `LIMITED`, I subtract `delta` from `amount`. If that empties it, I play `generator_depleted` once. Because the running check needs an amount before draining, the sound fires only on the frame the charge crosses to empty, not on every later frame. Unlimited budgets are never drained. Afterwards I set each generator's `time` back to 0, so only the next step's contacts keep it running.

I'm putting this in the scene rather than in each `Magnet` because the looping sound is one shared state across all generators. The scene owns `context.textures`, which plays the sounds. I'll keep a `generating` flag and start or stop `generator_loop` only when the aggregate changes, instead of calling play or stop every frame. A retry stops that loop, so I still need to check how the flag and the restart path line up.

Separately, capsules ignore `poweredBy` when their end tiles are built, while cylinders already get a `PoweredBolt`. I'll pull the tile choice into a helper in `Destinations` and use it for both capsule ends.

The test should load Hard 2‑1 and assert that the capsule's first part is a `PoweredBolt`. It should then steer a segment into the generator, check that it pulls, and wait for it to stop. After that, the charge should be lower than its maximum but not empty. Then it should set the charge to 0.2 and touch the generator again, wait until the charge runs out, and expect `generator_depleted` among the sounds played, with no further pull. This needs the sounds shadow on the test class.